The shared `DataModel` and `HttpHelper` helpers have been reworked elsewhere in the project, and the tongue-check repository no longer matches them. `DataModel` now takes `showLoading` and `showError` as its named arguments, and the success/error handling of a request result is now written as chained calls on the result. Until this repository follows suit, the module will not build. Bring it in line without changing behaviour: observers must still see loading, then data with code 0 or an error message with code -1, and the callbacks must fire exactly as they do today.

Right now the repository posts `DataModel(isLoading = true)` before each request. In the Qiniu upload it posts `DataModel(isLoading = false, error = ...)` when the upload fails, either because the returned string is empty ("上传失败") or because an exception was thrown, in which case the message may be null. The two request subscribers nest `HttpHelper.onSuccess(data) { ... }` inside `HttpHelper.onError(...) { ... }`. The success branch sets `didSucceed` and `resultValue`, calls `successCallback`, and posts `DataModel(data, false, null, 0)`. The error branch defaults the message to "未知错误", calls `failureCallback`, and posts code -1.

The build is broken because the helpers changed under this file. The controllers that use the same pattern are moving to `showLoading`/`showError` and to `with(HttpHelper) { result.onSuccess { ... }.onError { ... } }`. That suggests `onSuccess` and `onError` are now extensions scoped to `HttpHelper`, so they only resolve inside that scope. I could keep the nested static-call style if the helper still exposed it, but matching the other controllers keeps the codebase uniform. The chained form also reads in the order things happen. So I'll switch the named arguments and wrap both result blocks in `with(HttpHelper)`.

The positional `DataModel(data, false, null, 0)` and `DataModel(null, false, errorMessage, -1)` calls don't use names, so they survive the rename only if the constructor's parameter order is still data, loading, error, code. That probably holds, but I need to confirm it against the new `DataModel`. There is a subtler risk inside `with(HttpHelper)`: the bare `this` in `this.successCallback` and `this.failureCallback` now binds to `HttpHelper` rather than the controller. I need to verify those references still resolve to the controller's callbacks, and qualify them with a label if not. Otherwise the build fails or the wrong object is used. The return logic after the blocks depends only on `didSucceed`, `resultValue` and `errorMessage`, and it stays as is.

Beyond this file, every other controller that builds `DataModel` or calls `HttpHelper.onError`/`onSuccess` needs the same treatment. That includes the calls to `RetrofitManager.log`, which is becoming `logMessage`. Some controllers used other argument names such as `code`, `errorMsg`, `data` or `result`, and those map to `errorCode`, `showError` and `showSuccess`. The remaining callers should be searched for once the shared types are settled.

A test should pin down the sequence an observer sees. First a loading model with `showLoading` true. Then either the data with loading false and code 0 plus a `successCallback` invocation, or the error text with code -1 plus a `failureCallback` invocation, with "未知错误" used when the message is null. For the upload, an empty returned string must produce the "上传失败" error rather than a success, and a thrown exception must post its message even when that message is null.